The recycler-view screens call the list widget through single-letter methods such as a(), b(), c() and e(). Readers cannot tell which call adds a scroll listener and which shows progress or reveals the list. The calls should read by intent, so the loading flow is clear and safe to change.

In this activity the grid gets an EndlessScrollListener and then has progress turned on. Both go through overloads named a, one taking the listener and one taking nothing, so each line needs a comment or a guess to be read. PhotoAlbumFetchTask later calls b() to swap progress for the grid. The other screens have the same problem with c() and e(). I'll move every caller to the descriptive names: addOnScrollListener, showProgress, showRecycler, hideMoreProgress and hideRecycler. Adding comments at each call would leave the overloaded a() ambiguous, so I'm not doing that.

Behaviour must stay as it is: same listener, same order, progress shown before fetchTask runs. I still need to check that each named method does exactly what the letter it replaces did, especially the no-argument a() against showProgress(). A test should confirm that progress shows at startup and that the grid appears after the fetch completes.